The bind method in the sticker group adapter casts its holder to StickerGroupViewHolder on every access, even though the parameter already has that type. These redundant casts add noise and lint warnings. The binding code should read cleanly and behave exactly as before.

In onBindViewHolder, the adapter takes a StickerGroupViewHolder directly, because the class is a RecyclerView.Adapter typed on StickerGroupViewHolder. Even so, each of the three statements that set the group name, the selected state and the divider visibility wraps holder in a cast to the same type. The cast does nothing at runtime. It only makes the lines longer and draws redundant-cast warnings. I can drop it and reach mTextView and mDivider straight from the parameter. The logic stays the same: the text is selected when position equals mSelectedPosition, and the divider is GONE only for the last item, at index mStickerGroups.size() - 1.

The sticker adapter has the same pattern on its mImageView access, and I can clean that up at the same time. This needs no new test. Any existing checks on selection state and on the last item's divider should still pass unchanged.